The author-songs screens in the presenter factory no longer line up with the presenter they build. For the Main and My tabs, the factory picks the song-listing mode under a different enum name than the one `AuthorSongsPresenter2` now takes in its constructor, so these screens cannot be built. The factory should pass the presenter the same kind of value it expects, with each mix-mode preference still choosing the same listing as before.

Today, for both the Main and My cases, the factory reads a preference once, when it first builds the presenter. It picks `MySystem` or `System` from `isMixModeEnabled`, or `MyOwn` or `My` from `isMyMixModeEnabled`, as an `AuthorSongsMode`. It then hands that value to `AuthorSongsPresenter2`. The presenter's constructor is being reworked at the same time: its parameter type becomes `AuthorSongsType`, it moves `super` to the top, it loads songs through `loadAuthorSongs2`, and it implements `ListInteractor` with `destroy`, `getSongsFlow` and the scroll-position methods. After that the factory's local variable is the wrong type. The smallest correct fix is to declare the local as `AuthorSongsType` and use its constants. I keep the variable name and the ternary logic as they are. Converting between two enums at the call site would only keep a second name for the same concept alive.

This assumes `AuthorSongsType` has exactly the four constants `MySystem`, `System`, `MyOwn` and `My`, and I still need to confirm that. I also need to search for other users of `AuthorSongsMode` and the older `AuthorSongType`, such as the repository method and other factories, because they probably need the same rename. The comments about caching still hold: a cached presenter keeps its mode until `destroy`. A test should check that Main with mix mode on gives `MySystem` and with it off gives `System`, and that My gives `MyOwn` or `My` in the same way.